Several screens import the typed response callback under the short alias `Li`, and the untyped one under `Hi`. That makes every network call harder to read and search. The callbacks should appear under their real names everywhere they are used, with no change in behaviour.

Right now this activity imports `ir.tapsell.plus.TypedResponseCallback` under the alias `Li` and enqueues the `sendSms` call with `Li(AllRanking::class.java as Class<Any>, callback, this)`. The alias hides what the object is. A reader has to jump to the imports to learn it is the typed response handler. Grepping for `TypedResponseCallback` also misses every call site. The same aliasing appears in other activities and fragments, and one of them also uses `ResponseCallback as Hi`.

I will drop the aliases and use the real class names at every call site and in comments that mention `Li`. The comment in InviteFriendFragment is one of these. Keeping a local alias under a clearer name would still split the naming, so plain imports are better. The constructor arguments stay the same, including the `Class<Any>` cast here, so behaviour cannot change. The check is that the project still compiles with no leftover references to `Li` or `Hi`. Other files that use those aliases still need a look.